Several components that ComponentFactory3 builds read providers that neither the activity's retained component nor its module binds today. Among them are the queue state, container hosts, background data channel, item data index, menu text wrapper, media selection delegate, action availability index, action bookkeeper, async task runner and image gateway, and on the retained side the source state and display hint loader. Those cases cannot be assembled as long as the names stay unbound. Each name should resolve to a per-activity object of the interface that reader expects, following the existing convention for memberless interfaces.

ServiceBindings already has a convention for one kind of dependency: an interface with no members, which no class implements and which its readers only keep. Such an interface gets bound as instance(new X() { }), one object per activity. The retained component does this for alertSurfaceProvider and retainedElementRegistryProvider. The activity module does it for viewTrackingAgentProvider and elementRegistryProvider. Each group sits under a comment naming the ComponentFactory3 cases that read it. The names those cases actually ask for go further than that list, though. Cases 6 and 137 read sourceStateProvider and displayHintLoaderProvider from the retained component. Cases 28, 118, 125, 126, 131, 139, 163, 170, 177, 178 and 194 read their providers from the module. As far as I can tell, none of those names is bound, so the lookups probably come back empty and those cases cannot be built.

The fix is to give every missing name a binding in the same form as its neighbours. Each reader's interface has no members and no implementor, and no case constructs one. That rules out factory(module, component, N), which needs a case that builds the object. An empty anonymous implementation is all a reader needs, because it only holds the reference and never calls anything on it. I also considered binding these once at the graph root, the way AppBindings does for extensionPointProvider. I am keeping them per activity instead. Their readers are per-activity components, and the existing comments say these objects are "made once per activity". The scope has to follow the reader. Case 6 and case 137 look up the retained component, so their bindings go there. The rest look up the module.

Case 171 reads headerContentSupplierProvider from the graph, not from the activity. Its binding therefore belongs in AppBindings, next to the other ComponentFactory3 graph entries, and not in this file. It has to be done alongside this work, or case 171 stays broken.

A few edge cases need care. Case 125 and case 170 both want a ContainerHost, but under different names: containerHostProvider and secondaryContainerHostProvider. I bind two separate objects. Sharing one would read as a deliberate identity between them, and nothing in the readers calls for that. The menu case, 163, asks for a TextWrapper under menuTextWrapperProvider. The name is specific to that reader while the type is generic, so the comment records which case it serves. I also update both group comments so they point at the per-line case numbers as well, alongside the fixed list they keep. The nearby oW and oZ bindings follow a different rule, memberless classes, and I leave them alone.

I still need to check one thing. Each of these interface types must actually exist with no abstract members. An anonymous new X() { } only compiles if the interface declares nothing to implement. If one of them turns out to have members, it does not belong in this group and needs a real implementation.

A test should resolve every new name on a freshly set-up activity: sourceStateProvider and displayHintLoaderProvider from the retained component, the rest from the module. It should check that each result is non-null and of the interface its reader expects. It should also check that repeated resolution within one activity returns the same object, which is probably what instance() gives. The two ContainerHost names should resolve to distinct objects. Finally, the test should build cases 6, 28, 118, 125, 126, 131, 137, 139, 163, 170, 171, 177, 178 and 194 without a missing-binding failure.